The Facebook login request still reads the server's result code and message through the old account accessors. The other Facebook requests (bind, play, register) now use the renamed response model, so login should use it too. Otherwise login no longer matches the shared response model, and its success, 50101 and failure outcomes stop being reported correctly.

Today FacebookLoginRequest parses the reply into an account object and switches on getState(). Case 1 builds the item from getFbId() and getSign() and calls onSuccess. Case 50101 goes to onStatusChanged with status 3, the state and getMessage(). Every other state goes to onFailure with the state and message. The sibling requests, FacebookBindRequest, FacebookPlayRequest and FacebookRegisterRequest, now read the same values through getSucc() and getErrorMsg(). Login has to read them that way too, so every Facebook request uses one accessor naming.

I keep the branch structure as it is. Case 1 still succeeds, 50101 still goes to onStatusChanged with status 3 and is not treated as a failure, and other codes still go to onFailure. Only the accessors change. The account class that login parses into probably needs a look, to be sure it exposes getSucc() and getErrorMsg() and that they map to the server's fields. A test should feed replies with code 1, code 50101 and some other code. It should check the success item, the status-3 callback with the code and message, and onFailure with the server's code and message.